When creating DR requests from pasted lines, the sum's decimal places are silently rounded instead of checked, and amount values are always held to the currency precision. Repository failures are only logged, with no error shown. Inputs with too many decimals should be rejected, and repository errors should reach the user.

Right now each DR line is split into a card number and a sum. The sum goes through new BigDecimal with commas turned into dots, then setScale(user.getCostDecimalCount(), HALF_DOWN). So a value with more decimal places than allowed gets rounded without a word, and only a negative sign triggers InvalidDRRequestFormatException. The precision is also wrong whenever the request is not in currency: it always uses the cost decimal count. I'll keep the parsed value as entered and pick the scale from the isCurr form field. When it is "1" I use getCostDecimalCount, otherwise getAmountDecimalCount. If the sum differs from its DOWN-truncated copy at that scale, it has extra significant digits, and I reject the line with the same exception as a negative sum. This is stricter than rounding, but it does not change the user's number behind their back. Trailing zeros still pass, since compareTo ignores scale.

Separately, the RepositoryException branch only logs. Nothing reaches the user, so the form can look as if it passed. I'll add an errorFormsArg0 message under "result" with the exception text. Tests should pin down a few cases: a sum with exactly the allowed decimals is accepted, one extra nonzero decimal is rejected, trailing zeros are accepted, negatives are rejected, and isCurr switches which precision applies.